When the stock report is filled from its template, company details and stock values are substituted in as regex replacement strings. A value holding a dollar sign, such as a price like "$25" or an address with a backslash, is either mangled or makes the substitution throw, which leaves the rest of the report unfilled. A missing (null) setting such as an unset fax or email also breaks the fill. Every value should appear in the report exactly as entered, and an absent value should simply clear its placeholder.

The report filler reads the template into inS and then calls replaceAll once per token: COMPANY_NAME, ACN, COMPANY_ABN, PHONE, FAX, EMAIL, ADDRESS, DOCUMENT_TYPE, PRICE_V, THE_DESCRIPTION and IMAGES_TABLE. The second argument to replaceAll is a replacement pattern, not plain text, so a '$' followed by a digit is read as a group reference and other '$' or '\' uses can throw. A price is the obvious case, but a description, an image block or a company name can contain these characters too. When anything throws, the catch only logs it, and inS keeps whatever was substituted up to that point. The user then gets a half-filled report with raw tokens still in it.

Nulls are a second problem. The phone, fax and email code only prefixes a label when the value is non-null, but it still passes the value straight to replaceAll, and a null replacement throws. So an unset fax stops every substitution after it. The comment above the phone substitution already says an empty phone should erase its token, and null should behave the same way.

I will put a small static helper next to the method that maps null to "" and otherwise returns Matcher.quoteReplacement(value), and route all eleven values through it. That needs the java.util.regex.Matcher import. I could switch to String.replace, which treats both arguments as literals. But the tokens are plain words, and the fix is really about the replacement side, so keeping replaceAll and quoting the value keeps the change small and easy to follow. Quoting every argument through one helper also avoids fixing only the fields known to cause trouble and leaving the next one broken.

I am leaving some behaviour alone on purpose. Later tokens are still matched against text substituted earlier, so a company name containing "PHONE" is still rewritten. The partial-result-on-exception behaviour also stays, because other steps, such as reading the template or building the content and image strings, can still throw. I will update the javadoc to say that values are inserted literally and that null erases the token, and I will keep the notes on rescanning and on failures. Whether getContentString and getImageString can return null still needs a look. The helper covers it either way.

A test should fill a template using a price of "$1.00", a name containing a backslash and a value like "$2abc", and check that each appears verbatim. With fax and email set to null, their tokens should become empty and the tokens after them, such as ADDRESS and PRICE_V, should still be filled. A non-empty phone should still come out as "Phone: " plus the number.